In zrodloZaKamera the local variable holding the style cache key is named `plik` ("file"). It actually holds whatever kluczStylu() returns, and per the comment that covers the style file plus whether the Poland preview is present. The name misleads readers about what the cache compares. Rename it to match, with no change in behaviour.

Right now zrodloZaKamera calls kluczStylu(), stores the result in `plik`, and reuses the cached stylBazowy only when its first element equals that value. Otherwise it parses dm.styleJson(Prefs.styleAsset(this), ZNACZNIK) into a JSONObject and caches it under the same value. The comment above says the base style is read once per style file and per presence of the Poland preview, so the key carries more than a file. Calling it `plik` invites someone to "simplify" it to just the asset name, which would break the cache. I'll rename it to `klucz` to match kluczStylu(). This fits the other naming cleanups in this batch, such as `s` becoming `progressM` and `-2` becoming WRAP_CONTENT.

This is a rename only. The comparison, the parse fallback and the cache assignment stay as they are. The name is local, so nothing outside the function changes. A test isn't really needed. It's enough that the code compiles and that a repeated call with the same kluczStylu() value still reuses the cached JSONObject.